The keyboard customisation screens (font, theme, key colour, key button) each decide differently whether a tap may apply a style. The font screen relies on its own loosely named "configured" and second checks, while the other screens use separate helpers. Users therefore get inconsistent prompts. All these screens should behave the same way. If this app's keyboard is not enabled, ask the user to enable it. If it is enabled but not the active keyboard, let them pick it. Only then apply the choice and show the "changes applied" message.

The font screen currently calls util extension helpers. It uses initialize() in onCreate and applyToolbar() in setupViews. In onFontSelected it checks isConfigured and isPremium, routes to requestConfigure or requestEnable, and confirms with showMessage. The key colour and key button screens go through navigation.ActivityNavigator and PermissionChecker. The theme screen mixes app.navigation.ActivityNavigator with NavigationGuard. What these gates actually mean is unclear from their names. The real requirement for a style to take effect is that our keyboard is enabled and selected.

Rather than patch each helper family, I'm moving every screen onto one app.navigation.ActivityNavigator object. It offers isKeyboardEnabled, which looks for our package in the InputMethodManager's enabled list. It also offers requestEnableKeyboard, isKeyboardSelected, showKeyboardPicker, showToast, and setupWindow, which replaces the per-screen window and toolbar setup. In FontActivity that means initialize() becomes setupWindow, applyToolbar() goes away, and the util imports are replaced by the single navigator import. I need to confirm that setupWindow covers whatever applyToolbar did, or the toolbar could lose its insets.

The order of the checks matters. Enabled is checked first, because the picker is pointless while our keyboard isn't enabled. Selected comes second, and applyFont runs only when both pass. The same pattern applies to the theme, key colour and key button screens and to a new colour screen. Afterwards the old util helpers, PermissionChecker and NavigationGuard are probably unused, and that needs checking before deleting them. A test should cover three cases. When the keyboard is not enabled, the enable request fires and nothing is applied. When it is enabled but not selected, the picker opens and nothing is applied. When both hold, the font is applied once and the aplply_changes toast appears.